In the entry history detail feature list, icon and attribute rows sometimes show the wrong name, background or text color. This happens after scrolling, when a row view is reused for another item. Each row should always show the name and style of the item at its own position, whether it is an icon or a plain attribute. Right now the list can mislabel features.

Today getView in EntryHistoryDetailFeatureAdapter only does its work when convertView is null. It inflates layoutResource, sets the TextView text to the item's iconName, and picks the background and text color from isIcon. When the ListView hands back a recycled view, none of that runs. The view keeps the text and styling of whatever item it showed before, so after scrolling the rows show stale names and may show the wrong icon or attribute look.

The fix is to keep only the inflation inside the null check and bind every time. Setting the text and running the isIcon branch then happens for both new and reused views. I am not adding a ViewHolder: the row is a single TextView, and the cast is cheap. Both branches of the when set both the background and the text color, so a reused view cannot keep part of an old style. A null item gives empty text and the attribute style, as the comment says. A test should scroll or call getView with a convertView that showed an icon item, for a position holding a non-icon item. It should check that the text, background and color are updated.